Chapter video downloads are keyed and named by joining the classroom id, chapter id and chapter name with nothing between them. The parts run together, so different chapters can produce the same key and file name and clash. Keys and .mp4 names should keep the three parts clearly apart.

In the download method, the OkDownload task tag is built by concatenating getClassroom_id(), getId() and getName() directly. The file name is the same string plus ".mp4". With no separator the boundaries vanish. Classroom "1" with chapter "23" and classroom "12" with chapter "3" give the same prefix. The same happens if a name starts with digits. Since OkDownload uses the tag to identify a task, a collision could make one chapter's download be treated as another's, or overwrite its file. Putting an underscore between the parts makes such collisions much less likely, though a name that itself holds an underscore could still blur the parts. I apply the same separator to both the tag and the file name so they stay in step.

Tasks and files saved under the old unseparated keys will no longer match the new keys. Any code that rebuilds the tag elsewhere to look up, pause or delete a download probably needs the same format, and that still needs a look. A test should check that two beans which collided before now give distinct tags and file names, each shaped classroom_id_id_name.mp4.